The share-result handling in ShareReporter does not build against the current event and utility classes. It imports ShareResultEvent from an old `event` package and reads fields (state, success, shareType) that the project's ShareResultEvent no longer provides. It also imports LocalUserInfoUtils from `app.share`. Other fragments subscribing to share results are being moved to the current class as well. ShareReporter needs to compile against it and keep the same behaviour: report success or failure to the web page, send the share data, and post the follow-up SEND_DATA event.

Today ShareReporter listens for ShareResultEvent on the main thread and ignores anything whose state is not SHARE_RESULT. That check keeps its own SEND_DATA post from looping back. On success it builds a BaseJSRespDto with status 0 and the event's shareType, passes it to WebViewCommonHandlers.onActivityResult under request code 9174, then posts share data to "/share/data". Its success listener fires a new ShareResultEvent in the SEND_DATA state carrying listenSenseId. On failure it sends status -1 with the same request code. All of this refers to the old event class and its field names, and those no longer match.

The event the rest of the app now uses is com.qualavan.android.service.socket.ShareResultEvent. Its public fields are mType (of enum ShareResultEventType), mIsSuccess and mData. AbsSensesFlowFragment reads the sense id from mData on a SEND_DATA event and clears the product_shared cache with it. So I keep the three-argument constructor order (success, data, type) for the SEND_DATA post, and listenSenseId lands in mData, where those subscribers expect it. I am only moving to the new class and its fields, not adding an adapter that keeps the old names, because every subscriber is being switched the same way. LocalUserInfoUtils likewise moves to com.qualavan.android.utils.

One thing to check is that mData on a SHARE_RESULT event really holds the share type that shareType carried before. It now goes straight into BaseJSRespDto for the web page, so if the producer puts something else there, the JS callback would get a different value. It also needs a look whether the SEND_DATA constant still exists on ShareResultEventType with that name. A test should pin down three things. A SEND_DATA event is still ignored by ShareReporter. A successful SHARE_RESULT yields status 0 with mData and then exactly one SEND_DATA post carrying the sense id. A failed one yields status -1.